In the item click handler of AlineGridViewFragment, the local variable that holds the clicked product is named `discountBeans` (plural), even though it is a single HomeDiscountBean cast from the adapter data. The plural name suggests a list and makes the handler harder to read and maintain. The variable should have a singular name. The tracked statistics and the goods-detail navigation must behave exactly as they do now.

In onItemClick, the handler takes the adapter data and casts the element at `position` to a HomeDiscountBean, storing it as `discountBeans`. It then reads that object's `uid` and `kocSku?.uid` to fill `koc_spu_id` and `koc_sku_id` in the statistics map. Later it uses the same object to call JumpUtils.openGoodsDetailsAct, with `kocSku?.uid ?: 0L` as the SKU argument. The plural name is misleading because nothing here is a collection. I am renaming the variable to `discountBean` and leaving everything else alone.

The variable is local to this method, so only its uses inside onItemClick need updating: the two map entries and the navigation call. No other file can reference it. I am not changing the `!!` on the adapter, the cast, the `+ ""` string concatenations, or the null-to-empty-string handling for the SKU id. Those are outside the scope of a rename, and changing any of them could alter the statistics output. Because behaviour stays the same, no new test is needed. Any existing check on the event map contents or on the detail-page arguments for a click should still pass, including when `kocSku` is null.